Across the workout activities and dialog helpers, each popup's window background is cleared by passing a bare zero as the colour. Readers have to know that zero means fully transparent, and some comments exist only to explain that number. The code should state the intent by name so it reads clearly, and it should do the same thing everywhere. How the dialogs look must not change.

In Plan8Act, both the info-planes dialog and the config-dias dialog call setBackgroundDrawable with new ColorDrawable(0). An ARGB int of zero has zero alpha, so the window is transparent and the layout's own shape shows through. This works, but the literal hides the intent. The same pattern repeats in Dia01, Dia15, Dia18, Dia24, Dia27, Plan1Est, WEnt05, WEnt07, Tabata09Dialog and probably more. I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays exactly the same. That also means importing android.graphics.Color in every touched file.

I'm choosing the platform constant over a shared helper that builds the transparent background. The constant is the smallest change, it needs no new API, and it keeps each dialog's setup readable where it is written. Some comments, such as those in Dia24 and Plan1Est, still say "colour 0"; they remain accurate but could be reworded later. A test can only confirm that the dialogs still render with a transparent background, since nothing about their behaviour changes.